In the video guide, opening the live tiles shows a carousel whose first tab (films) should list loop channels once they load. Tapping a channel should send its stream to the TV through the CDE. Today this path has no test, and the film page may not refresh when the channel data arrives.

In CarouselFragment, when loop data comes in, the fragment passes the new list to the adapter and then calls notifyDataSetChanged. A ViewPager does not rebuild pages it has already instantiated just because notify was called. The first page can therefore keep its empty list. I plan to set the adapter on mViewPager again after setDataList, the same way LoopActivity does. This forces the pages to be recreated with the data. A cheaper alternative would be overriding getItemPosition, but resetting the adapter follows an existing pattern in the code.

The test in VideoGuideTest should initialize the CDE and wait until its helper reports ready. It then opens the guide, clicks hot_live_ll, and idles the main looper. Next it waits until the first carousel page's loop list has exactly one item, since the page is built before the data arrives. Finally it clicks that item and asserts the pushed stream URL: the API base plus /stream/101.m3u8?rate=1000.